In the goods list fragment, `handleResponse` declares its parsed response on one line and assigns it on another, for no reason. It is a small readability wart. The response should be declared where it is parsed, with no change in how parsing or list updates behave.

Right now `handleResponse` checks that the response string is not empty. It then declares `RespData<List<IMGood>> resp` with no initializer, and the next statement assigns it from fastjson's `parseObject` with a `TypeReference`. The split serves no purpose: nothing reads `resp` between the declaration and the assignment. The comment between them describes what a null `resp` means, and that still holds once the declaration and assignment are one line. I plan to merge them into a single declaring assignment and keep the comment where it is. The order-list and home fragments get the same kind of tidy-up, so the style stays consistent.

Behaviour does not change. A parse that yields null still skips the `resp != null` branch, so the current goods stay and only the sections are rebuilt or refreshed. The non-null path still sets `totalPages` from `getTotal()`. A test would just confirm that a valid page 1 response replaces the list, and that an unparseable response leaves the existing goods alone.